The same "turn a Material date picker selection into a calendar day" logic is copy-pasted across the weight dialog, stat screen, weight, fasting and drink overview screens. Each copy must read the selection in UTC, or the day lands one early west of UTC. Keep one shared, documented version so no copy drifts.

Every positive-button listener builds a UTC Calendar from the selection and copies year, month and day into its target. WeightFragment and FastingFragment each keep a private setFromUtcSelection for this. AbstractWeightDialog and StatActivity inline it. DrinkOverviewFragment's setLocalDate does the same but also zeroes the time. The UTC reading matters because the picker returns that day's midnight in UTC, and a local read shifts the day west of UTC. I'll put one static helper in DateTimeUtils next to the other date helpers. It sets only year, month and day, so the target keeps its time of day, which the dialog and the fragments rely on.

setLocalDate stays a wrapper that calls the helper and then clears hour, minute, second and millisecond. The callers drop their now-unused TimeZone imports, and DateTimeUtils needs one. A test should use a default zone west of UTC, such as a negative offset. It should pass a UTC-midnight selection and check the date comes out right and the time of day is unchanged.